The rule that the device's coupon id is sent only to the coupon site is written out three times, in three web view classes, and the copies disagree on details such as handling a null URL. One consistent check should govern all three places.

Today each of the three web view classes parses MACouponSetting.WEBVIEW_URL and the target URL with Uri.parse, then compares scheme and host case-insensitively. The copies have drifted. MACouponActivity.headersForUrl turns a null url into an empty string before parsing. AppWebViewClient.buildCouponParams and WebViewActionClient._createHeaders pass url straight to Uri.parse, so a null there probably throws rather than giving "not the coupon site". All three call getScheme and getHost on the configured URL without a null check, so they rely on that setting always being absolute.

I'll put the comparison in one static method, ApiEndpoints.isSameSite(base, url), and call it from all three places. The activity null guard stays in the two clients, and the activity still returns an empty map when the check fails. That also lets MACouponActivity drop its Uri import. A test should pin down the following. Host and scheme that differ only in case match. A different host fails, and so does http against https. A null, empty or relative URL returns false and does not throw.